Tidy up the add-money command procedure so it reads consistently. Its command-context parameter has a name that is unlike the rest of the code. It also wraps the parsed amount in a cast that does nothing. Behaviour must stay exactly the same. Only readability should improve.

The procedure takes a CommandContext<CommandSourceStack> named cmdcontext. It reads the player's Money from the PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables default, and adds DoubleArgumentType.getDouble for the "Money" argument. That call already returns a double, so the explicit (double) cast is redundant noise. I want to rename the parameter to arguments, probably to match how other procedures name their command context, though I should confirm that. I also want to drop the cast.

This is a pure rename plus a cast removal. The sum, the fallback default and the ifPresent write-back stay untouched. The existing comment still holds: with no capability, the computed value is simply discarded. Callers pass the context by position, so no call sites change. The parameter name is local, which means every use inside the method must switch to arguments. Only getDouble uses it here. An existing test adding a value to a player with and without the capability should still pass unchanged.